The note editor's reducers do not build against the editor's own span model. They still rely on the old `notes.model.NoteBase` type and a `position` property on icon and task spans. Loading or saving spans through the back stack or repository also passes loosely typed lists. The editor should compile and keep placing "^" markers and shifting spans correctly using `TextSpan`.

In `AddSpanToText`, the icon and task branches read `span.position` to find where the "^" marker goes. They then shift every existing span past that point. The file imports `NoteBase` from `notes.model`, and `UpdateNoteText` does the same, but the span type the editor actually works with is `com.gv.notes.notes.data.TextSpan`. I'll alias `TextSpan.AlignmentSpan` as `NoteBase` so the existing references resolve without touching each use. I'll switch the insertion point to `span.start`, which is probably what `position` meant for these spans; that needs a look in `TextSpan`. I'll add a `copySpan(start, end)` extension that defaults to the current bounds and delegates to `copy`, under the name the reducers use.

Other places hand raw lists around. These are the back stack item spans in `LoadSession2`, `LoadNoteTextCoroutine` and `MoveThroughTextBackStack2`, and the `List<Any>` passed to `updateNote`. I'll narrow them with `filterIsInstance<TextSpan>()`, which silently drops anything else. A test should insert an icon or task span at `start`. It should check that spans at or after it move by one character and that earlier ones keep their bounds.